The category picker screen no longer builds against the components it uses. Its named arguments to the header, the error view and the category rows, and its error-state preview, do not match what those pieces accept now. The screen should compile again and keep the same behaviour: typing, submitting the first category, clearing, retrying and picking a category.

CategoryPickerScreen passes named arguments that no longer fit. It gives CategoryPickerHeader onSubmit and onCrossClick, CategoryPickerError onRetry, and CategoryRow item and onClick. The error preview also builds CategoryPickerState.Error with a fixedCategories argument. The header, error view, rows and state class probably now declare different names: onSelectFirstCategory and onCrossClicked, retryAction, model and onCategorySelected, and an Error that takes only query. Inside the header, the search input's callback also needs to become onDone so the submit action still reaches onSelectFirstCategory.

I change the argument names at the call sites, drop fixedCategories from the preview, and keep the same lambdas. I don't add aliases or overloads to the components. The remembered onCategoryClick wrapper stays as it is and now goes to onCategorySelected. The preview simply drops fixedCategories, and nothing else reads it there. I still need to search the project for any other callers using the old names. A test should check three things: pressing done in the search field calls the first-category handler, the retry button calls onRetry, and tapping a row reports that row's category.